The audio sync listening help overlay sets up its contents while the view is being created, before it has been laid out. Any setup that depends on measured sizes or layout therefore comes out wrong. Setup should run only after the overlay has been laid out for real.

Right now onCreateView inflates the layout, finds the ScrollView root, turns on clipToOutline and calls initializeUI() right away, then returns the view. At that point the view has not been attached or measured, so its width and height are still zero. The file imports BulletSpan, ScrollView and TextView, so initializeUI probably builds spanned text or sizes content in a way that relies on those dimensions. Called this early, it likely sees zero sizes and gives a broken or empty result.

I will wrap the call in a one-shot OnGlobalLayoutListener on myView. The listener removes itself first, so initializeUI runs once after the first layout and not on every later layout pass. I prefer this to view.post, because post does not promise that layout is done. I still need to check that nothing else reads fields that initializeUI sets, since those reads now happen later. A test should confirm that initializeUI runs exactly once and that the help content appears with its real size.